On the commodity search/list screen, paging gets out of sync. A new keyword search, a change of sort order (price ascending or descending, sales, time) or a category pick does not always start from the first page, so results can begin partway through. If a load fails, the page counter still moves forward, so the next pull-up skips a page. A pull-down refresh can also leave stale items on screen or fail to clear them. Every fresh query should start at page one, failed loads should not skip pages, and the list should clear visibly at once.

Right now `searchView()` clears `infoLists_All` when it holds anything. It resets `cid`, `orderFlag` and `flagAscOrDesc`, but it never touches `page`. The sort handlers for price, sales and time also change `orderFlag` and `flagAscOrDesc` and then load, and the category selection does the same with `cid`. Whatever page the user had scrolled to carries into the new query. A search after scrolling to page 3 therefore asks the server for page 3 of the new results. Each of these entry points needs `page = 1` before it fires its request.

The second problem is failure handling. The load-more path probably increments `page` before calling the loaders, which I should check in the pull-up handler. When the network is down, `GetSearchContentDataTask` and `GetGoodsContentDataTask` are never run. When they do run, the response can be empty (timeout), the literal "error", or a non-success `msg`. In every one of these cases the counter has already advanced, so the next retry skips a page. I'll add a small helper that decrements `page` and call it in each failure branch: the offline else-branch in both loader methods and the three failure branches in each task's `onPostExecute`.

The helper only decrements when `page > 1`. That floor matters because a failed first-page load, after a reset to 1, must not drop to 0. One case is unclear. If the pull-up handler doesn't increment before loading, the decrement would go backwards wrongly, so I need to confirm the increment happens before the call. I'm not touching the 105 handler message itself, only restoring the page before sending it. An empty-but-successful page is not treated as a failure here.

Refresh has a different bug. The posted runnable checks `infoLists != null`, but that is the most recently parsed page, not the list the adapter shows. The check is unrelated to whether `infoLists_All` has anything to clear. I'll key it on `infoLists_All.size() != 0`, matching `searchView()`. Where that block clears the list I'll also call `adapter.notifyDataSetChanged()`, and do the same in `searchView()`. Without the notify, the ListView keeps showing stale rows over a now-empty backing list until the response arrives. That can cause an inconsistency crash if the user scrolls in the meantime. The category branch already calls notify after clearing, so that path just gets the page reset.

I considered centralising the reset inside the two loader methods instead of at each call site. But load-more goes through those same methods, so they can't tell a fresh query from the next page. Resetting at each fresh-query site keeps the distinction explicit. The redundant `page = 1` inside the sort branches is cheap and makes each branch self-evident.

For testing, a few things should hold. After scrolling to page N, each of these should request page 1 with the new parameters: a new search, each sort toggle in both directions, and a category pick. With the network disabled, a pull-up should leave `page` unchanged once it fails, and re-enabling should fetch the page that was missed. A timeout, an "error" body or a failure `msg` should likewise leave `page` where it was before the attempt. A failure on page 1 should never take `page` below 1. A pull-down refresh should empty the visible list immediately and reload from page 1 with the current sort and category kept.